NotesActivity, like several other activities in the app, locks itself to portrait by passing Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation. That constant belongs to a different API. It only works because both values happen to be 1, and lint flags it. Orientation locking should use the constant meant for it, with no reliance on a coincidence of values.

In onCreate, NotesActivity calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). A class comment explains that WrongConstant is suppressed because that value equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, both being 1. So the behaviour is right, but by accident. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly, swap the Configuration import for android.content.pm.ActivityInfo, and drop the explanatory comment, which no longer applies. Runtime behaviour does not change because the value stays 1.

The same pattern appears across the package. Practical, PeriodicTable, QuizResult and QuizPage use the Configuration constant. Several other activities, including CourseDashboardActivity, pass a bare literal 1. I'm fixing all of them together so there's one consistent idiom. In CourseDashboardActivity I'll also name the progress style as ProgressDialog.STYLE_SPINNER and remove the no-op echo calls. I'll leave @SuppressLint("WrongConstant") on the class for now. Whether it still suppresses anything else here needs a check before it can go. A test, if any, would assert that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT after onCreate.